The presenters deliver results on the main thread through a scheduler and disposable imported from an unclear `unnamed` package instead of the standard RxJava Android library. They should use the standard RxJava/RxAndroid types directly, so the threading is plain to anyone reading the code and does not depend on an odd local package.

In MyBroadcastPublishedPresenter, requestPublishedPrograms calls apiService.requestMyBroadcastPublished with the paging params and then uses observeOn(MainThreadSchedulers.mainThread()) before subscribing a DefaultHttpObserver. MainThreadSchedulers comes from `unnamed`, and I can't tell from the name what it wraps. io.reactivex.android.schedulers.AndroidSchedulers.mainThread() is the usual way to move callbacks to the main thread. I'll change the import and that one call and leave the request, paging and observer as they are. I'm not writing a local wrapper, because that would bring back the same indirection I'm removing.

The same swap is needed in every presenter that imports from `unnamed`. Some of them also import `unnamed.Disposable`, which becomes io.reactivex.disposables.Disposable. The build probably needs the RxAndroid dependency, and that still needs a check. A test should confirm that onStart and the result callbacks for published programs still reach the view on the main thread.